Several GUI tests build the main console window in the same way, each with its own copy of the code: they create a JConsolePC2, size it to Main.WIDTH1280 by Main.HEIGHT1024, and show it on the EDT. They also repeat the same find-a-button-by-text loops and the same click-on-the-EDT code. Because of this duplication, a change to how the main window is built, or to how buttons are found, has to be made in many places. I want the tests to share one way of getting the shown main window and one way of finding and clicking buttons. Test behaviour must not change.

StartTest builds its frame inside an onEdt Callable. The Callable creates a JConsolePC2, sets it to Main.WIDTH1280 by Main.HEIGHT1024 and makes it visible. InaccessibleShowDialogsTest in the Memory package has the same block word for word. StartTest's modeButton helper loops over find(main, JButton.class) and matches the "<HTML><CENTER>…</CENTER></HTML>" text. When nothing matches, it fails in an odd way, by calling assertNull on the mode. SwingDriver already has a button lookup, so this loop repeats it.

I'll lift the frame construction into a public static StartTest.mainWindow(), with a short doc comment saying it is the window as Main.startGui builds it. The Memory tests can then call it instead of copying the block. modeButton shrinks to a cast of SwingDriver.button with the wrapped HTML text. That drops the loop, and with it the assertNull import. I'm assuming SwingDriver.button fails clearly when no button matches; I need to confirm that so a missing mode still fails the test. Putting mainWindow in StartTest rather than SwingDriver keeps JConsolePC2 and Main knowledge out of the generic Swing helper. The cost is that other tests depend on StartTest, which I accept for now.

The other tests change along with this. InaccessibleShowDialogsTest and ShowLoadDialogsTest use SwingDriver.click in place of their hand-rolled EDT doClick. ShowLoadDialogsTest uses SwingDriver.frame for its page. The port alias tests use shared show and close helpers. No test asserts anything new. StartTest should still open the main window with MEMORY selected and still open every mode and page as before.